Several fragments still use opaque lifecycle and framework names such as w_2, K, z and B instead of the standard AndroidX Fragment API. Code and comments that refer to these names are hard to follow. The fragments and their comments should use the standard names so the code reads clearly.

In ChangePasswordDialog, the view-building code passes rootLayout twice into PasswordDialogBinding. A comment explains why, and it says that "K" gives rootLayout the tap that hides the keyboard. Across the fragments, the method that runs after the view is inflated is being renamed from K to the standard onViewCreated(View, Bundle). After that rename, a comment that still says "K" points at a method that no longer exists. That is the whole need in this file.

The only change here is to reword the comment so it names onViewCreated. The binding construction and the return of rootLayout stay exactly as they are. The same kind of comment fix is being made elsewhere: QRFragment's note about qrScanner and its permissionLauncher doc both get the new name. Nothing changes at runtime, so no test is needed. I should still check that this dialog actually overrides onViewCreated, and that it is the method that sets up the keyboard-hiding tap, so the comment stays true.